The power properties panel has several problems when editing probabilities. Static probability spinners accept values from 0 to 100 in steps of 1, but a static probability is a fraction, so the range and step are wrong. The colour of the GT static probability label is looked up as if it were a toggle-rate value. The BRAM section tries to read cell-specific values even when the target is not a cell instance. After an apply task finishes, the display may not reflect the new values. Edits should be bounded correctly, labels coloured from the right data, and the panel refreshed reliably after successful changes.

The static probability spinner is built as a RangedSpinner with bounds 0 to 100 and step 1. Everywhere else the value is a probability in the range 0 to 1; getStaticProbability returns that, and the spinner value is set straight from it. So I'm changing the bounds to 0 to 1 with a step of .01. In the GT section, the static spinner is filled from getStaticProbability for "gt_rxdata", but the groupID that drives applyLabelColor is looked up with isStatic set to false. That colours gtStaticLabel from the toggle-rate group. The flag should be true.

The BRAM update path checks only that bramSpinners is non-empty. The code below that check probably casts the target to a cell instance, or looks up per-cell values. If the target is something else, such as a net or hierarchy node with stale spinners, this can fail. I'm adding an instanceof CellInstance guard next to the emptiness check and leaving the non-cell case alone. Whether other branches need the same guard still needs a look.

The larger issue is refresh. The apply task's run body calls setObject(target) before powerData.refresh(). That re-reads the display off the event thread, and it does so before the data has been refreshed, so it shows stale values. I'll drop that call and keep only the data refresh in the background step. Both tasks' finished handlers already set the toolbar's modified state when the status is STATUS_DONE. Now they will also call reset() there. finished runs on the event thread, after refresh, so the UI reads fresh data. A failed or cancelled task leaves the display untouched. Tests should check that the spinner accepts 0.5 and clamps at 1, that the GT static label takes the static group colour, that a non-cell target with BRAM spinners present does not throw, and that the values shown after apply match the refreshed data.